The activities and fragments in the app return a bare integer 3 from initVariableId as the data-binding id of their view model. That magic number breaks silently whenever the generated binding ids shift. Each screen should instead reference the generated binding id by name.

Right now YsVideoWatchDetailActivity, like many sibling screens, returns the literal 3 from initVariableId. A comment only says it is the BR variable id of the view model. The base class probably uses this value to bind the view model into the layout. The generated BR class assigns ids to binding variables. The 3 is presumably the current position of viewModel in that class, so adding or renaming any binding variable anywhere in the module could renumber it. The screen would then bind the view model to the wrong variable, or to none at all, with no compile error.

I'll import com.tellaro.smartdoor.BR and return BR.viewModel. I won't centralize a shared constant, because the generated field already is that constant, and the compiler checks it. The same edit applies to every activity and fragment with the literal. That includes MyWalletActivity, LaunchActivity, MyFragment and MultiRecycleViewFragment, and probably others too. It still needs a look whether every layout actually declares a variable named viewModel. A check should confirm that each screen's view model is actually bound, with layout-driven values appearing after launch.